The Slovenian ID back-side and combined recognizer settings and result classes each carry an extra package-visible constructor that only forwards a Parcel to the real one. It adds clutter and widens what the package can call. Unparcelling should work without it, with unchanged behaviour.

Right now the CREATOR's createFromParcel in SlovenianIDBackSideRecognizerSettings calls a package-private constructor taking a Parcel and a byte marker. That constructor ignores the marker and just calls this(in), which holds the real parcel reading: authority, date of issue and full-document-image flags pushed to the native context. It is unclear why the marker exists. The anonymous CREATOR is nested in the class, so Java already lets it call the class's own constructors, private ones included. The forwarder adds nothing and exposes parcel construction to the rest of the package. I could instead make the Parcel constructor package-private and drop the marker, but that keeps the wider visibility for no gain. So CREATOR calls the one-argument constructor directly, and the forwarder goes.

The same pattern sits in SlovenianIDBackSideRecognitionResult, SlovenianIDCombinedRecognitionResult and SlovenianIDCombinedRecognizerSettings, so I'll change all four together. Nothing else in the package should be calling the marker constructors, but I'll search before removing them. The read order stays the same because the same constructor body runs. A test should write each object with writeToParcel, rebuild it with CREATOR.createFromParcel, and check that the settings flags and result fields match.